In the farm house list, rows whose device has no clean/heat info show "--" placeholders, but when the view is recycled they keep the status icon and the click handlers of whichever house used that view before. Tapping the house name, settings or alarm area on such a row can open another house. The grid of values inside a row can also get the wrong column widths, because its layout follows whatever list the adapter built most recently, not that row's own list. Each row should show its own status icon, react only to its own data, and lay out its own values.

When `h2CleanHeatInfo` is null, `onBindViewHolder` fills five "--" entries, sets the location text to "--", and returns early. It never touches `holder.icon` or the listeners on `houseName`, `setting` and `alarmLinearLayout`, so in a recycled ViewHolder these still hold what the last full bind set. That gives a wrong status icon and click handlers tied to a different house. Second, both `SpanSizeLookup` instances read `list`, which the existing comment calls an adapter field. Span sizes are queried later during layout, not during the bind, so by then `list` may point to the list of a row bound afterwards. A placeholder row with 5 items could then be measured against a 4-item list, or the reverse, and the 3+2 versus 3+1 split comes out wrong.

For the early-return branch I set the icon from `DevStatusTool.getImageView(devInfo.getDevStatus())`, which probably matches what the full path uses, so even a row without clean/heat info shows the device's real status. I then set the three listeners to null. A placeholder row has no meaningful target to open, and clearing the listeners is a reliable way to drop a handler left over from recycling. I could restructure the method so the icon and listener setup runs before the branch, but the full path's listeners likely depend on the clean/heat data, so an explicit reset in the short branch is the smaller, clearer fix.

For the spans, I capture the current list in a final local `rowList` just before building each `GridLayoutManager`, and the lookup reads that instead of the field. Each row's grid then keeps the list it was built with, whatever the field is reassigned to later. Making `list` a local everywhere would be cleaner, but other parts of the adapter may rely on the field, and that still needs a look. Both branches can declare `rowList` because the one in the if-block goes out of scope before the outer one. I also update the comment in the placeholder branch so it no longer says the branch skips the icon and listeners or that the lookup follows the last assigned list.

A test should bind a holder with full data, then rebind the same holder with null clean/heat info. It should check that the icon reflects the new device status and that clicking the name, settings or alarm area does nothing. For spans, it should bind a 5-item placeholder row and then a 4-item full row, and check that the first grid still gives positions 0–2 span 2 and positions 3–4 span 3.